The JSON-to-ResponseData transformer in app.cloud does not fit the rest of the networking code. It builds its generic response type with a hand-rolled ParameterizedTypeImpl, calls a GsonHelper parsing entry point and INSTANCE accessor that other callers no longer use, and declares its upstream as ObservableFlow instead of RxJava's Observable. It should parse list-payload replies into ResponseData exactly as before, through the same helper and stream types as the neighbouring transformers and senders. Then every parsing path handles errors and fallbacks the same way.

Today fetchResponse$lambda$0 wraps transformer.type in a List ParameterizedTypeImpl, wraps that again for ResponseData, and passes the result to GsonHelper.fromJsonDefault on GsonHelper.INSTANCE. apply takes an ObservableFlow, maps each string through that lambda, and composes ErrorResumeTransformer. The comment says parse failures should reach ErrorResumeTransformer, and that ordering has to stay. The surrounding code is moving to GsonHelper.instance.fromJsonWithFallback with TypeToken-built types, and ErrorResumeTransformer now takes a plain Observable. So this class is the one still using the old helper, the old accessor and the old stream type.

I'll build the type with TypeToken.getParameterized, first List of type and then ResponseData of that list. That matches how CloudMessageSender and the Kotlin mappers and MqttEngine describe their types. It also lets me drop ParameterizedTypeImpl here instead of keeping a second way to express generics. The call becomes fromJsonWithFallback$default on GsonHelper.instance with the same trailing null, 4, null arguments as the other Java caller. apply's parameter and local become io.reactivex.Observable, so composing ErrorResumeTransformer type-checks. I also need imports for Observable and Intrinsics.

A null transformer.type is the edge case. The Kotlin mappers fall back to Any, but here I leave it as the code already treats it, and it needs a look. A test should feed a JSON list reply and check that the result's elements are the requested type, not maps. It should also feed malformed JSON and check that the error comes out through NetworkExceptionMapper's exception.